With a single-instance ad SDK, finishing a new load for a key takes over that key's events, even while an earlier ad is still on screen. Clicks and closes from the visible ad then reach an unshown one. Events should stay with the shown ad until another is shown.

Today, when a load finishes for a key, the manager calls `createAcbAd`, puts the new ad into `ads` under that key, and then reports it through `adsLoadFinished`. `showAd` also writes into `ads`. So the map is written from two places. If ad A is shown and a reload for the same key finishes before A is dismissed, the new ad replaces A in the map. A's remaining events then get routed to an ad the user never saw. The fix is to have only `showAd` decide the event target. I considered guarding the load path so it writes only when nothing is registered, but that still binds events to an unshown ad, so I'm dropping the load-time write entirely. The created ad is still passed to `adsLoadFinished` as before.

One edge case follows from this. Between load and the first show, the key has no entry, or keeps the previous shown ad. The event dispatch path probably needs a look to make sure a missing entry is ignored rather than causing a crash. I'm also extending the `showAd` Javadoc to say the shown ad stays the target until another ad is shown. A test should cover this sequence: load A, show A, load B, then fire a key event, and A receives it. Then show B, fire an event, and B receives it.